The colour detail screen's fragment class is named ColourDetailFragment2. The "2" suffix says nothing about what the class is and suggests a leftover duplicate. The class should carry a descriptive name so readers and callers can tell what it is. Every place that opens, casts or holds the screen should keep working exactly as it does now.

StoreSelectionListener currently casts its target to ColourDetailFragment2 on every accept, without checking the kind. It builds a MyIdeaNameBottomSheet, fills its ideas from the incoming list and makes the fragment the sheet's listener. The class doc refers to the same name. Nothing about this behaviour is wrong. The only problem is the numbered class name. I am renaming the class to ColourDetailPageFragment, not adding a wrapper or alias, because that would leave two names for one screen. In this file that means updating the import, the javadoc reference and the cast, with no logic change.

The rename spreads to every user of the class. That includes StoreErrorListener kind 3, the colour list, search, pillar and recently-viewed entry points, and the saver, handler and sheet-dismiss consumers that hold the fragment. Any remaining reference would break compilation, so a clean build is the main check. A test should confirm that the idea picker sheet still opens with the given ideas and the fragment as its listener.